The player activity leans on its own single-purpose helper types: one to hand the track selector, load control and media source factory to the player builder, one for the cast session listener and callback, and one for player events. The new web-based launcher, and the consent flow, need the same kind of tagged value holder and multi-role listener, and keeping near-identical copies side by side is hard to maintain. The player should build and register listeners through the shared helpers with no change in behaviour. It also needs a per-activity switch for a reduced "lite" playback mode that other code can set.

Today initPlayer builds the ExoPlayer in two branches. Both wrap the track selector, the load control and the media source factory in `ValueSupplier` objects tagged 2, 1 and 3, and each assignment is guarded by `Assertions.checkState(!builder.buildCalled)`. The second branch also sets `targetLiveOffsetMs`. After the build, a `PlayerAnalyticsListener` and a `PlayerListener` are attached and repeat mode is set to 1. Cast setup registers a `CastSessionCallback(6, this)` with the session manager when `castContext` is not null, and the field `sessionListener` is typed `CastSessionListener`.

The trouble is duplication. `MainActivity` needs a tagged holder for its path-handler rules, `new ProxyHolder(1, rules)`, and the consent callback takes a `ProxyHolder` as well. A third near-identical wrapper class would only add to the sprawl. So I am folding the builder suppliers into `ProxyHolder`, and the cast callback into `MultiListener`, where the integer kind picks the role. The session listener field moves to `SessionListener`, and player events go through `ChannelPlayerListener`. I could replace the tagged wrappers with lambdas or small anonymous classes. But the builder fields expect the existing supplier objects, and the codebase already dispatches on integer kinds, so I am staying with that pattern rather than mixing the two styles.

The main risk is tag collisions. Kind 1 now serves both the load-control supplier here and the path-handler list in `MainActivity`. I still need to confirm that `ProxyHolder` separates these roles by which interface method is called, not by the tag alone. Otherwise one use would get the other's value. Kind 6 on `MultiListener` has to keep behaving as the session-manager listener did before. The `buildCalled` guards and the assignment order must stay exactly as they are in both branches, since `buildCalled` is set only right before `ExoPlayerImpl` is created. Both branches have to change the same way, or the live-offset branch would end up using a different holder type from the plain one.

I am also adding `liteMode` as a public boolean on the activity. It defaults to false, so nothing changes until some caller sets it. Its readers, probably the launcher or the JavaScript bridge, still need checking. Beyond this activity, every reference to the old helper types has to move: the field declarations, the cast setup, and anything else that constructs or casts to them. The new holder and listener types must support each kind number used here.

A test should build the player through both branches and check that it ends up with the same track selector, load control and media source factory as before. The live-offset branch should still carry `targetLiveOffsetMs`, and repeat mode should still be 1. It should check that a session-manager listener is registered only when `castContext` is non-null, that player events reach the new listener, and that `liteMode` starts out false.